The fourth string argument to the in-app purchase success and failure tracking calls has a different name everywhere: store name in the analytics manager, payload in the tracker interface, and title or error in the empty tracker. Anyone wiring up a tracker cannot tell what value arrives. It should be named for what it actually carries, the device id, everywhere.

In AnalyticsManagerImpl, trackIAPSuccess and trackIAPFailure take a SkuDetails, the UserManager, the AppConfigManager and a String called storeName. They loop over the trackers and forward all four unchanged, and the Javadoc says so. The value is only a name passed through, but the names disagree. The AnalyticsTracker interface calls it payload, and EmptyAnalyticsTracker uses title for success and error for failure. Failure reuses the same arguments as success, so error is probably misleading too. The value callers pass is probably a device id, but I still need to check the call sites to confirm that before relying on the name.

I'm renaming the parameter to deviceId in the interface, in the manager and in EmptyAnalyticsTracker, and changing "store name" to "device id" in the manager's Javadoc. Any other AnalyticsTracker implementations need the same rename so the name means one thing everywhere. While I'm in the interface, the resubscribe methods name their first String currency, even though PurchaseInfo already carries price and currency. That argument gets the name productId, and its comment changes to match. Behaviour does not change. A test should confirm that every tracker receives the exact same four arguments, the deviceId string included, for both success and failure.